Activity result codes across the fragments are written as bare -1 and 0 in setResult calls and result checks. Readers have to rely on comments to know what they mean. They should read as the standard Android result constants so the intent is clear, while behaviour stays exactly the same.

In ConnectionConfirmationFragment there are two places that set a result. The onboarding cancel path calls setResult(0) before finishing. The connection-success path calls setResult(-1, intent) with "connect_type" set to true. Comments next to each call spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK, which only shows the literals don't explain themselves. I'm replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants have the same values, so callers see no difference. I'm using the framework constants rather than a local one so every fragment speaks the same vocabulary. This class probably already has android.app.Activity imported, since it uses an Activity variable, but I should confirm that.

The same cleanup has to go through the other fragments that pass literal codes to setResult or compare result codes against literals. Where a file lacks the import, it gets android.app.Activity added. Nothing here changes behaviour. Any test would just pin down that the caller still receives RESULT_OK with "connect_type" true on success, and RESULT_CANCELED on the onboarding cancel.